The meeting registration form screen has names that mislead. The region-select callback calls its first argument a maximum depth when it is a position. The routine that copies on-screen input back into the form data has a stray "1" suffix, and its parameter has the same name as the form container it walks. Comments repeat the odd method name. The code should read plainly, without changing behaviour: submitting should still collect and check the same values. This matters because the copy-back step must run before validation, and a confusing name invites mistakes there.

Today, when the submit button is pressed, the screen calls travelTree1(ll_form) and then checkFormValue. travelTree1 recurses through every ViewGroup. For each leaf view that has a tag, it treats the tag as an index into formList. It then switches on the entry's type and copies the text of the InputEditText or TextView back into that entry with setValue and formList.set. checkFormValue reads only those stored values, so the order matters. The names get in the way of seeing that. The "1" suffix suggests a second variant that does not exist. The parameter is called ll_form, which is also the name of the form container passed in at the call site. Inside the method, ll_form sometimes means the container and sometimes a single EditText deep in the tree.

I want to rename the method to travelTree and its parameter to view. I will keep the body exactly as it is: the same recursion, the same tag-to-index lookup, and the same four type cases. I am not restructuring it, for example by building a map of views when the form is set up. This is a readability pass, and the traversal already works. A rename carries no behaviour risk, while a rewrite would.

The shadowing is the trap. ll_form at the call site is probably a field of the activity. Once the parameter is no longer called ll_form, any use I miss inside the method body still compiles, but it silently resolves to the field. That code would then test and cast the whole form container instead of the current leaf view, and the instanceof checks would quietly fail. So every occurrence has to change: the ViewGroup cast, the getTag call, the recursive call, and each of the four casts to InputEditText or TextView. I cannot rely on the compiler here, so I must check this by reading the method.

In the region listener, the first argument of onRegionSelect is named maxDepth, but it carries a position. Renaming a parameter in an override does not touch the interface contract. Still, OnRegionListener's own declaration needs a look, so the two names agree. I also need to confirm whether the body uses that parameter anywhere beyond the level switch on selectRegion. If it does, those uses must be renamed too.

The comments need the same care. The note beside the tag set in initForm says the tag is the index used to write edited text back. The note on preset values says the copy-back step resubmits the displayed text unchanged. Both name the method and should follow the rename, so nobody searches for a routine that no longer exists. The same cleanup fits the neighbouring meet classes. Those include the pay-flag setter on the H5 activity and its two callers in the JS interface, the lecturer-detail id argument, and the pull-down flag in the two paging fragments. I would do them together.

Because behaviour must not change, a test should pin down what submit produces. Fill a text field and a mobile field, pick a radio value and an address, then press submit. Every formList entry should hold the displayed text at its tagged index, and checkFormValue should report the same errors as before. Views without a tag should be skipped. Nested layouts should still be reached.